On slim (Alex-style) skins, the outer layer of the left arm looks wrong on two of its faces in the 3D preview. The pattern on those faces is flipped left to right, so sleeve details sit on the wrong side and do not line up with the neighbouring faces. The overlay should show the skin's pixels the right way round, as the game draws them, so that the preview matches what players see.

In AlexLArmOverlay, larm1_texcoords gives four U/V pairs per face. The third face runs its U from 12.75/16 to 13.5/16 (plus texOffset) in vertex order: left, left, right, right. The first two faces use the same U pair but in the opposite order, 13.5/16 first and 12.75/16 after. Their V values step down in the same way as the third face's. So only their horizontal direction is reversed, and that is the mirroring users see on the sleeve. The comment above the array works out 0.125 + 12.75/16 = 0.921875, so texOffset is probably 0.125 and this U pair is a 0.75/16-wide strip of the overlay region.

The fix I want is the smallest one. I swap the two U values in each of those two faces so they follow the third face's order, and I keep every V value as it is. I could also flip the vertex order in Cube1, or change the geometry, but that would touch every cube that shares it. The problem is only in this table, so the change belongs here. The later faces already look consistent, and I leave them alone. One face later in the array uses 14.5f/16 without texOffset. That still needs its own look, but it is a separate question.

A test should render a slim skin where every pixel has a distinct colour, like the grid helper. It should then check that the left overlay arm's faces show the source columns in increasing order across the face. Mirroring would show up as a reversed column order.